Calls to ModuleManager.getModule("player", IPlayerApi.class) in the cast control presenter still wrap the result in an explicit cast to IPlayerApi, even though the interface class is already passed in. This is noisy and inconsistent with similar call sites. The redundant casts should go, with no change in behaviour.

In CastControlPresenter, both the episode-data check behind the isGameLivePlugin guard and showEpisodeView fetch the player module by passing IPlayerApi.class to ModuleManager.getModule. They then cast the result to IPlayerApi before calling getIsHasEpisodeData or showEpisodeViewForDlan with panelType. Passing the class suggests getModule is generic and already returns the requested type, which makes the cast redundant. The same pattern shows up elsewhere, for example the IFingerPrintApi lookup in QimoPingbackUtils, so this is a sweep across call sites and not a local fix.

I'll drop the parentheses and the cast and call the methods straight on the getModule result. Behaviour should stay the same. The one thing to confirm is that getModule's signature really does return T for Class<T>, because otherwise the code won't compile. Null handling doesn't change: these two call sites don't check for null before or after. A clean compile is the real test here.